Pruning notifications, clearing messages, and trimming the list of previous alerts can crash with a null pointer error if no stored messages or previous alerts come back. These operations should treat a missing list as empty and finish without crashing.

Three methods in MessageProcessor get a list and loop over it at once. They are pruneNotifications and clearMessages, which call getMessages(), and the block that keeps only the 20 newest previous alerts, which calls getPreviousItems(). If either getter returns null, the enhanced for loop throws a NullPointerException. That probably happens when nothing is stored yet or the stored data can't be read. The right place for this would be in the getters, but their contract and other callers still need a look. So for now I'll guard at each call site by replacing null with an empty ArrayList of the right type. The rest of each method then runs unchanged over no elements.

With an empty list, pruneNotifications removes nothing. clearMessages leaves alertsRemoved false. The trimming code never reaches its 20-entry cutoff. A test should stub each getter to return null, call every method, and check that nothing is thrown and nothing is removed. A second test should check that non-null lists behave as before.